When the doctor list request fails, the failure goes nowhere useful. Whoever is waiting for the doctor list never hears that it failed, so the screen can stay stuck on loading. The list failure should reach the data observer like other failures do, without a second alert.

The doctor list fetch sets the tag to TAG_PARENT_DOCTOR and registers this provider only as the JSON array observer. NetworkInteraction probably reports errors of array requests through the object observer's networkInteractionErrorDataChanged. That means the provider never gets the error, and nothing tells its own observer. So I'll also register the provider as the object observer on that request. In networkInteractionErrorDataChanged, I'll check the tag first. For TAG_PARENT_DOCTOR I'll call errorObserverParentDoctor and return early. That keeps the list failure out of the existing dialogUtility branch, which would otherwise show another alert. NetworkInteraction already shows its own alert for this case.

Comparing the tag with == is fine only if the tags are int constants. That still needs a look, since string tags would need equals. Other tags should keep going through the current dialogUtility path untouched. A test should fail the doctor list request and check three things: errorObserverParentDoctor is reached exactly once, no extra alert appears, and status-update errors behave as before.